The DFE settings screen no longer builds against the shared control-point and request code, which has moved on. The fragment's UI-blocking hooks, its device command call and its success callback no longer match what the base fragment and the request helpers expect. The screen should compile again and behave as before: it still blocks the UI during the 15 s command and still notifies the listener on success.

Today DfeSettingsFragment overrides releaseUI, blockUI() and blockUI(int) as protected, and marks blockUIInternal with @Override. Its device command goes through Requests.commandToDevice(getActivity(), ipAddress, …) with a CallbackRequestDefault whose success hook is spelled onSucces. The surrounding code has probably changed in three ways. The blocking hooks in ControlPointFragment are now probably public, and a protected override of a public method does not compile. blockUIInternal is probably no longer a base-class method, so its @Override is invalid. The request helpers now take the calling fragment and one more argument after the context, the way SpeakerSettingsFragment already calls Requests.doRequest(getActivity(), this, null, url, …). The callback method is now onSuccess.

I keep the change minimal. I widen the three overrides to public and drop @Override from blockUIInternal, which stays protected as a private helper of this class. I pass this and null into commandToDevice and rename the callback. The body of each method stays untouched: the mBlocUIFlag guard in releaseUI, the PROGRESS_TIMEOUT_DELAY default, the 15000 ms block and the matching DefaultRetryPolicy. I don't know exactly what the null argument means. Since the other caller passes null there too, I still need to check the Requests signature to be sure null is accepted for this use. Any other subclass that overrides these hooks or calls commandToDevice probably needs the same treatment. A test should confirm that a successful POST still reaches the listener through onSuccess, and that the UI is blocked and then released.